When the database goes away and comes back, the connection can report itself as connected and OK while real work through it still fails, so reading data saved before the outage is not reliable. A commit that fails can also leave the connection's session bookkeeping inconsistent, so a failed session stays visible afterwards. Calling createSchema on a connection that cannot log in should leave a clear disconnected status with the underlying reason. Sessions need to be usable again after recovery, and failures need to clean up fully.

In DbConnectionImpl, when a disconnected connection detects that the database is reachable again (oldWasDisconnected && result), it goes straight to createFirstSession without restoring the intended connection provider. It probably keeps running on whatever provider was in place during the outage, so the status looks fine but sessions do not reach the real database. I will set the intended provider before creating the first session. In the setup path, createFirstSession runs before setStatus(Status.OK_STATUS). Setting OK first means the first session is created against a connection that already counts as healthy, which I expect matters if session creation checks the status.

In DbSessionImpl.commitTransaction, pushSession happens only after assertNoDelayLoadListeners and the rollbackOnly early return. The finally block pushes the session again before rolling back when the commit failed. So whether the session was pushed on the failure path depends on how far the code got, and it can be pushed twice. That probably leaves a stale entry behind, which the new SessionTest check, peekSession("failed commit") being null, should catch. I will push once, as the first step inside the try, and drop the second push. Every path then pushes exactly once. I still need to confirm the matching pop covers the rollbackOnly return.

For the tests, "alter role exam_flaky nologin" alone leaves open backends alive, so I also terminate them with pg_terminate_backend. That makes the outage real. Saving an Item before the outage and reading it back through a fresh session afterwards proves that recovery works end to end. For the failing provider, createSchema should give STATUS_CODE_DISCONNECTED and the message "Database is not connected: Log in first".